The singleton composable holders, such as the open-price dish confirm page, still use the opaque types `aj.p_2` and `li.y_2` for their lambda and return types. These names hide what they are, and they fail to line up with the standard Kotlin types Compose expects. The holders should expose ordinary Kotlin function and Unit types so callers and readers can see what they deal with.

Right now `OpenPriceDishConfirmPageComposables` declares its static `composable` field and `getComposable()` as `aj.p_2`, and it casts the lambda passed to `ComposableLambdaKt.composableLambdaInstance` to that type. `Content(Composer, int)` returns `y_2` and ends with `y_2.a`. The lambda takes a composer and a changed flag and yields nothing useful, so it is plainly a two-argument function returning Unit. I'll switch to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, return `Unit.INSTANCE`, and swap the `li.y_2` import for `kotlin.Unit`. I could add an alias class or leave the odd types in place, but that keeps the confusion and the mismatch with what Compose works with.

The skip logic stays untouched. It calls `skipToGroupEnd` when `(changed & 3) == 2` and the composer is skipping, and the tracing calls stay as they are too. The same rewrite has to go into every sibling holder, such as PlaceOrder, HistoryOrderTabs, OnlineOrderDetail, OrderTransfer and MoveDishSelectSeat. After that I should search for any leftover `aj.p_2` or `y_2` references. A test should check that `getComposable()` returns the same instance on every call, and that `Content` returns `Unit.INSTANCE` whether it skips or composes.